The logging queue still depends on the shared seed and waterbottle libraries' old callback type, HTTP helper and logger. Those libraries have moved to renamed packages and APIs, so this code no longer builds against them. It needs to build and run on the current libraries. Log upload behaviour must not change: an entry is removed only after a successful post, and entries that fail are retried.

Right now LogQueue sends each queued entry with Okhttp3Util.postHttpsSync. It passes the model's URL, header and params, and handles the outcome through a Callback with success and failure. On success it logs through LogUtil.d, then removes the entry while holding the lock on list. On failure it logs through LogUtil.e and tracks retries, and the comment says an entry is dropped after more than three straight failures. The seed library now has a renamed callback type in seed.task with onSuccess and onError, and an HTTP helper under seed.util. Logging now lives in waterbottle's device package. The old imports therefore break the build, and this class has to follow the same migration as TimeSync and TokenSync.

I'll make it a mechanical swap. The callback becomes TaskCallback, the post goes through HttpClient.post, and logging uses AppLogger.info and AppLogger.error. Removal, retry counting and the synchronized block stay exactly as they are. One thing I still need to check: the old call was explicitly synchronous, and I'm not sure HttpClient.post blocks. If the send loop expects the callback to finish before it takes the next entry, an async post could send the same tail entry twice. A test should confirm that a successful post removes the entry, and that a failing one stays queued and is dropped only after the retry limit.